When a car series in the model selection list expands, the side index jumps to wrong positions. Some letters stop working entirely. After one request finishes, tapping another series often does nothing. Index jumps should stay correct after expanding, and the user should be able to select again.

When a series expands, I shift the index entries in mSelector by `count` into mSelectorBackup. Today the code decides which entries to shift by comparing the letter string with the clicked series' header (`mKeys.get(key)`) using `compareTo`. That assumes headers sort in list order, which probably fails for headers that are not plain letters. Also, entries that are not shifted are never copied into the backup at all, so they are probably lost whenever the backup replaces the selector later. I'll compare each entry's stored position with `keyPos` instead, since position is the thing that actually moves. I'll shift entries above `keyPos` and copy the rest unchanged, so the backup is complete. The header lookup then becomes unnecessary.

Separately, the response handler dismisses the loading dialog but never clears `isJumping`. That flag probably guards against repeated taps while a request is in flight, so once set it seems to block later selections. I'll reset it right after the dialog dismissal, before parsing. I still need to check whether the failure path also has to clear it. A test should expand a series above and below various index letters and check that every letter still maps to the right row. It should also check that a second selection works after the first response arrives.